The SDK's loading spinner class is called ProgressDialog2. The name tells a reader nothing about what the class is, and it suggests there is a second progress dialog somewhere. It should get a name that says what it is: a dialog that shows a progress layout over a transparent theme. Every screen that shows it while a request runs should keep working exactly as it does today.

ProgressDialog2 is a final Dialog subclass with a private constructor. Its static create method applies the "TransparentDialogTheme" style and the "progress" layout. createAndShow also shows the dialog, and the caller must dismiss it. The "2" suffix says nothing about this behaviour. I'm renaming the class to TransparentProgressDialog because that is what it is: a progress dialog with a transparent theme. I'm not merging it into Android's own ProgressDialog, because the custom theme and layout are the point. A plain rename changes no behaviour.

Because the class is public, every place that uses it has to change at the same time. That covers SingleOfferActivity, which uses it when it loads the offer and again in startPurchase. It also covers LeaderboardActivity, SingleRewardFragment, LoginForm, RegisterForm, and the callbacks that store the dialog in a field: OfferPurchaseCallback, OfferCodeCallback, OfferCodeResultCallback and LoginResultCallback. Other files probably refer to it too, so I still need to search the project for ProgressDialog2. If an app outside the SDK uses the name directly, its build will break. The resource names stay the same. Since nothing changes in how it behaves, a full build is the main check. A small test could still confirm that createAndShow returns a dialog that is already showing.